The string and collection helpers are spread across project-local wrappers (StringUtils, ListUtils) that duplicate what the Kotlin standard library already offers. Their argument conventions are opaque: flag-style trailing integers stand in for defaults. Call sites such as the mailto URI builder should use the standard library routines directly, with explicit arguments, so the behaviour is easy to read and stays consistent across the codebase.

In the email share payload, the query string is built by joining the non-null subject and body parameters with "&" through ListUtils.joinToString. The call passes null placeholders plus a trailing 62, which probably acts as a mask telling the helper which defaults to fill in. The address is trimmed through StringUtils.trim before going into the mailto URI. I want both calls on the standard library: CollectionsKt.joinToString with separator "&", empty prefix and postfix, limit -1, truncation "..." and no transform, and StringsKt.trim for the address. The join result should not change. "subject=Hi" alone still yields "?subject=Hi", an empty query still yields no "?", and getShareText still uses the untrimmed address.

This file needs a new import for CollectionsKt. StringsKt is already imported. The same swap repeats in other places, such as the TV connection view model, the cron parsing in the automations code and the cast device loader, including split calls that now pass explicit ignoreCase and limit arguments. A test should pin the generated URI for blank and non-blank subject and body combinations and for a padded address.